Page navigation and API calls are spread across several inconsistent entry points. Depending on the screen, the code goes through `navigator`, `LoginNavigator`, `AccountManager`, `ApiHub.PageRouter`, `MangoApi` or `LoginApi`, and each uses different method names for the same destination. The lucky-draw screen should use the same shared navigation and API conventions as the rest of the app, so that login redirects and requests behave and read the same everywhere.

The lucky-draw screen currently uses `navigator.winningRecord()` for the winning-record page and `navigator.login()` after a token error. It fetches prizes with `api.luckyList` and draws with `api.luckyDraw`. The other screens are moving to a `jumper` object whose methods are prefixed `to…`, with login going through `toChooseLogin()`. Their API methods are being renamed to descriptive names such as `getUserMoney` and `exchangeGoldToCash`. If I leave this screen on the old names, it probably won't compile once the old entry points go away.

So I switch the winning-record jump to `jumper.toWinningRecord()` and the logout redirect to `jumper.toChooseLogin()`. The two calls become `api.getAwardListByChannel` and `api.drawLuckyByChannel`, with the same arguments: `shareChannel`, `this` and the callback. The surrounding logic stays as it is. `disposeRequests()` still runs before `disposable` is reassigned. A token error still logs out and leaves the draw count untouched. `drawState` is still set to 1 on success.

I still need to confirm that `jumper` and the renamed API methods exist on the base class and the API object. A quick check should confirm that a token error opens the choose-login page, and that the winning-record button still opens its page.